Each call to deleteByUpdStat on the child registration DAO compiles a new SQLite statement and never gives it back. The other DAOs in this layer do the same. These deletes run over and over during sync cleanup, so the unreleased statements pile up. deleteByUpdStat should reuse one statement per DAO and release it after each call, even when the delete fails, just as the DAO's other delete and update methods already do.

Right now deleteByUpdStat calls __db.compileStatement with a hard-coded DELETE on mst_child_reg_details filtered by upd_stat. It binds the argument, or binds null when upd_stat is null, and runs the statement inside a transaction. The statement is never closed or handed back. Every other write in this DAO, such as __preparedStmtOfDelete, __preparedStmtOfDeletePW and __preparedStmtOfUpdateUplodStatus, is a SharedSQLiteStatement created once in the constructor, taken with acquire() and returned with release(). deleteByUpdStat is the odd one out, and it is probably hand-edited or generated differently. I will not add a bare close() call. Instead I will use the same pattern as the rest of the DAO: a SharedSQLiteStatement field holding the same query, acquired at the start of the method. Release goes in the finally block after endTransaction, so the statement is returned even when the delete throws.

The null branch and the bind index stay as they are. Only how the statement is obtained and returned changes. The same fix applies to the PW ANC, PNC, PG1, delivery, EC visit and child medical DAOs, and probably to the other DAOs with this method, each with its own table name. A test should call deleteByUpdStat several times, including once with null, and check that the matching rows are gone each time. Ideally it should also check that the statement is released when execution fails.